When someone who is not a saved local contact sends a chat message, the conversation list shows their raw account id instead of their name. Those people are in the company directory, so their name should appear in the list once it is known, without the user leaving and reopening the screen. Otherwise conversations are hard to recognise.

Today the EaseUI profile provider in DemoHelper only returns DemoDBManager's local contact. For anyone missing from it, the conversation list falls back to the account id and stays that way. The helper side is changing. On a miss it asks the directory once per account and saves the name and gender as a contact. It then sends the local broadcast "action_contact_changed", and the set of asked accounts is cleared on logout. The lookup is asynchronous, so the list must redraw when that broadcast arrives. Polling or refreshing on resume would not update a list that is already on screen.

In ConversationListFragment I register a LocalBroadcastManager receiver in onCreateView that just calls refresh(). The existing name lookup then picks up the saved contact. Since registration happens per view, I unregister in onDestroyView, not onDestroy, so a recreated view doesn't leave a stale receiver behind. BaseActivity does the same for chat pages. A test should check that a message from a directory user shows under the sender's name. It should also reset LocalBroadcastManager's singleton between tests so leftover receivers from earlier screens don't fire.